The level-selection screen's layout code carries arithmetic noise that makes it harder to read. There is a redundant float cast on a value that is already a float, and a "+ 0" inside the spacing between the tens and units digit sprites. The same kind of dead arithmetic and unused locals is being cleared out across the project. The screen must look and behave exactly as it does today.

In SubLevelSelectionActivity the grid spacing is computed as gap = (float)levelWidth/4. levelWidth is already declared as a float, from mTRSubLevelEnable.getWidth() times Const.RALE_SAMALL_VALUE, so the cast does nothing. Further down, when a level index has two digits, the units sprite mText4LevelIndex[i][1] is placed at the tens sprite's X plus (mTRLevelIndex[tenPosition].getWidth() + 5 + 0) * Const.RALE_SAMALL_VALUE. The trailing "+ 0" has no effect and only makes a reader wonder whether a real offset was meant to go there.

I am dropping both rather than turning the 5 into a named spacing constant. This is purely a readability cleanup, matching the similar "+ 0", "* 1" and unused-local removals elsewhere. Introducing new names would widen the scope without changing behaviour. Removing a cast on a float and adding zero leave the numeric results identical: the gap is still a quarter of the scaled width, and the digit spacing is still 5 scaled pixels past the tens glyph's width. So there are no edge cases around rounding or integer division. A check only needs to confirm that the grid positions and the two-digit level labels render in the same places as before. Comparing sprite X coordinates for a level above 9 before and after is enough.